The search fragments no longer build against the reworked SearchAdapter. It now needs a non-null Context and exposes its item counts through getter functions. The fields search screen must construct and query the adapter the new way, with paging behaving as before.

Today the fields search fragment builds SearchAdapter with the nullable `context` and reads `fieldsCount` as a property. It uses that count to decide when paging ends. Paging stops once the count equals the server's `data.count`, and a null response keeps paging on. The adapter now takes a non-null Context and offers `getFieldsCount()` as a function, so both call sites break. Passing `requireContext()` fits because the adapter is set up during view creation, when the fragment should be attached. A null-check with an early return would silently leave `searchAdapter` uninitialised instead.

The comparison and both branches stay as they are. Only the accessor changes, so a test should pin down that 25 items with a count of 25 clears `hasNext` and loading. The other search fragments need the same adapter updates. Some of them also have view-model accessors that change shape.